The JSON converter classes refer to OkHttp and Okio types by short, unclear names such as `t`, `y`, `aa` and `okio.c`. Those names do not match the library's public API, so the code is hard to read and probably won't build against the real library. The converters should use OkHttp's and Okio's proper public types and methods, with unchanged behaviour.

Right now `JsonRequestBodyConverter` implements `Converter<T, y>`. It builds a static media type with `t.a("application/json; charset=UTF-8")`. In `convert`, it writes `value.toString()` as UTF-8 through an `OutputStreamWriter` wrapped around `okio.c`'s output stream, closes the writer so the characters are flushed, and returns `y.create(mediaType, buffer.o())`. Judging by how they are used, `t` is a media type, `y` is a request body, `c` is an Okio buffer, and `o()` reads out the buffered bytes. I'll switch to `MediaType.parse`, `RequestBody`, `okio.Buffer`, `outputStream()` and `readByteString()`. The logic and the comments stay exactly as they are, and a null value still throws.

The same problem runs through the rest of the converter code. `JsonResponseBodyConverter` has to use `ResponseBody` instead of `aa`. `JsonConverterFactory`'s `requestBodyConverter` and `responseBodyConverter` signatures have to match, or the overrides break. Other places that use these unclear names probably need checking too. A test should confirm that the request body carries the `application/json; charset=UTF-8` content type and the exact UTF-8 bytes of `toString()`, including non-ASCII characters.